The history goods list shows stale badges and status overlays and lets people try to buy items they can't buy. When a row is reused for an item whose activity type has no icon, or whose commodity status is "4", the previous item's badge or overlay stays visible. Also, only the minus button blocks items whose status isn't "0". The plus button and tapping the quantity still open the quantity dialog. Each row should show only what applies to its own item, and every way into the quantity dialog should refuse unbuyable items with the same "无法购买" toast.

In `onBindData` the activity badge is handled by an if/else-if chain. Type 0 hides `img_type`, and types 1, 2, 3 and 9 make it visible with their own mipmap. Any other value matches nothing, so visibility and background keep whatever the recycled holder last had. The commodity status chain sets the five overlay views (`drugdetails_kong`, `drugdetails_xiajia`, `drugdetails_wfgm`, `drugdetails_yjsh`, `drugdetails_wksh`) for each known status. The branch for "4", though, is empty, so an overlay from an earlier row can show on a status-4 item.

The root cause in both places is the same. The adapter binds by exception instead of setting every view for every case, and holders are reused. The fix is to give each chain a complete outcome. I'll add a final else to the badge chain that hides `img_type`, so unlisted types act like type 0. I'll also fill the "4" branch so it sets all five overlays to GONE. I could reset everything at the top of `onBindData` and then let each branch switch things on. That would be a wider refactor than the problem needs, and it would break from how the surrounding branches are written. Keeping the explicit per-branch style makes the change easy to review next to its neighbours.

The second problem is about interaction. The minus button's comment says it alone checks the status: anything other than "0" gives a toast and no dialog. `img_add` and `tv_goods_num` build the same `ChangeShoppingCartNumDialogBean` and open the dialog with no check. So a user can still change the quantity of an item that is off the shelf or otherwise unbuyable. I'll put the same guard at the start of both click listeners: if the status isn't "0", call `AppUtils.toast("无法购买")` and return. I still need to confirm that the minus button compares the same way and uses the same text, so all three behave the same. Pulling the check into a shared helper is tempting. But the three listeners already repeat the dialog-building code inline, and a two-line guard in each fits that pattern. A helper can come with a later cleanup of the duplicated dialog code.

There are a few edge cases. The status is compared against literal strings, and the existing chain already calls `getCommodityStatus().equals(...)` directly, so a null status is probably handled (or not) upstream the same way as before. My guard doesn't change that, but it's worth a look. Hiding the badge for unknown types means a future activity type stays invisible until someone adds an icon for it. That is better than showing a wrong, recycled icon. For status "4" I'm only hiding all five overlays; if that status later needs its own overlay, the branch is now the obvious place to add it.

The comment above the badge chain describes which types hide the badge, and the comments above each click listener describe which controls check status. They need updating to match, so they no longer say the plus button and number have no check.

A test should bind a holder with type 1 and then rebind it with an unlisted type, checking `img_type` is GONE. It should bind a status that shows an overlay and then rebind with "4", checking all five overlays are GONE. For a non-"0" status, tapping plus and tapping the number should each give the "无法购买" toast and open no dialog. For status "0", both should still open the dialog.